The description screen has several failures that either crash it or leave it running work nobody can see. A captured photo's file is not placed in the app's photo folder. When compressing a picked or captured photo fails, the screen crashes instead of using the photo as it is. A location fix with no matching address throws instead of being treated as "no location". The once-a-second popup timer keeps running after the popup or the screen closes. After the user grants all permissions, a screen opened without an incoming video does not go on to set up. Each of these should behave sensibly.

Starting with createImageFile: it builds storageDir under the external storage "Uyuma/Video" path but never uses it. Instead it calls new File(imageFileName, ".jpg"), which treats the timestamped name as a parent directory and ".jpg" as the child. The result is a relative path with the wrong shape, and mCurrentPhotoPath is taken from it. The intended file is storageDir plus imageFileName plus ".jpg", so I build it from those parts. I still need to check whether anything creates storageDir before the camera writes to it. The existing directoryReady is probably where that happens.

In dosyaYoluToBitmap the Compressor call sits in a try block whose IOException catch is empty. If compression fails, compressedImageFile keeps whatever it held before, probably null on a first pick. The next line then calls getAbsolutePath on it. The original file, keys, is right there and decodes just as well, only larger. So falling back to it in the catch keeps the flow going, and resimYolu then points at an upload that still works. I would rather do that than abort the pick and leave the user wondering why nothing happened. The doc comment should say the original is used on failure.

In onLocationChanged, the catch clears adres, enlem and boylam to "" on IOException. The send flow already reads empty coordinates as "no location". Geocoder can also return an empty list for a fix with no address, and taking the first element then throws IndexOutOfBoundsException. That exception escapes the catch. I could add an isEmpty check, but catching IndexOutOfBoundsException alongside IOException sends both cases through the same clearing branch. Because locationUpdateCount is incremented inside the try after the lookup, a fix with no address is still not counted. That matches the comment saying only successful fixes count.

The popup's runnable reposts itself every second on a Handler separate from mHandler. The comment openly admits nothing stops it, so it keeps touching views after the dialog is gone. I could add an exit check inside the runnable, but removing the callbacks in a dismiss listener covers every way the dialog can close. The activity's onDestroy also has to remove them, because the screen can go away while the popup is open. The handler field is only assigned once the popup has been shown, so onDestroy needs a null check. The dismiss listener is a lambda, so the build must accept lambdas. It probably does, but I should confirm. The timer in the SMS verification screen is getting the same treatment, cancelled in onDestroy, so the approach stays consistent.

In the permission callback, granting everything only shows a toast. Setup does not continue, so a fresh launch stalls until the screen is reopened. When there is no incoming video, meaning the "videoYoluGelen" extra is null or empty, I call directoryReady. When a video path was passed, the existing flow presumably already handles it, and I leave that alone.

Tests should check several things. The image file's parent is storageDir and its name starts with "JPEG_" and ends in ".jpg". A compressor that throws leaves resimYolu at the original path. A geocoder returning an empty list yields "" for all three fields without counting the fix. No ticks happen after the dialog is dismissed, and onDestroy with no popup ever shown does not crash. directoryReady runs on grant only when the extra is null or empty.